When a user pins Help from the profile tab and the server's icon address answers with something that isn't a picture, the shortcut should still get pinned, just without an icon. Today a missing or undecodable icon should not stop Help from being pinned.

In ShortcutManagerImpl the shortcut builder sets its icon with IconCompat.createWithBitmap(bitmap). On a device, decoding bytes that aren't an image gives no bitmap, and passing that to createWithBitmap probably fails, so the whole pin is lost because of a cosmetic part. The icon is optional, so I'll only build one when a bitmap exists and otherwise leave the icon unset. I'd rather fix it at this one spot than add a placeholder icon or reject the shortcut. The disabled message, extras and intents stay the same. I still need to check that whatever produces `bitmap` allows a null result.

For the test, I'll put bytes that aren't an image under "icon-1" in the fake server store. Then I open the profile main tab, call pinHelp, and assert that the pinned shortcuts are exactly id "1". Robolectric's default graphics mode may hand back a bitmap even for junk bytes. So the test runs with GraphicsMode NATIVE, which makes decoding behave as it does on a device and return nothing.